When ongoing bridge inspection images are uploaded, each image's coordinates arrive swapped: the server gets the longitude as latitude and the latitude as longitude. Photos then map to the wrong place, so uploaded images must carry their latitude and longitude in the correct fields.

While building the image payload in OngoingBridgeActivity, the code reads "Longitude" and "Latitude" from the image cursor into local variables with matching names. It then puts the longitude value under the "Lat" key and the latitude value under the "Log" key. The local reads are correct, so the bug is only in the key assignment. The fix is to map latitude to "Lat" and longitude to "Log". I leave the column reads and variable names alone, because renaming them would hide the real mistake. The "ImageRemarks" entry and how jsonObjectImage1 is added to jsonArray1Image stay the same.

The other files changing alongside probably have the same swap in sibling upload paths. Any other spot in this file that builds "Lat"/"Log" from the image cursor still needs a look, so that all uploads agree. Records already on the server may hold swapped values, which this change does not correct. A test should check that, for a stored image with distinct latitude and longitude, the built JSON has "Lat" equal to the stored latitude and "Log" equal to the stored longitude.